Response codes such as "-1" (expired login), "100" (success) and 2301 (expired login for the normal response type) are written out as bare literals in many screens and utilities. These should be named once and shared, so the meaning is clear and changing a code does not mean hunting through every caller.

In showErrorMsg the string "-1" from response.getRespCode() sends the user to gotoLogin. Otherwise the message is looked up in Constants.ERROR_MAP. showErrorMsgNomal does the same with the integer 2301 from getResponseCode(). The same "-1" check is repeated in the app start flow. "100" success checks are scattered across fragments and activities. Some of them already use Constants.RESPONSE_RESULT_SUCCESS and others use the literal. I am moving all of these onto named constants in Constants: RESPONSE_RESULT_TOKEN_EXPIRED for the string code and RESPONSE_RESULT_TOKEN_EXPIRED_ANGEL for the integer one.

The two expiry codes have different types, so they need two constants. Comparing the int with == stays correct only if the new constant is a primitive int. A boxed Integer would break the comparison. The string one must keep "-1" exactly, and .equals is called on the constant, so it is null-safe. Some callers, such as MessageCenterActivity and FeedbackDetailFragment, need a new Constants import. Behaviour must not change. A test can check that "-1" and 2301 still lead to the login screen, and that "100" still counts as success.